The route planner's callback handlers keep their RoutePlannerViewModel reference in a field named `fragment`, and their constructor parameters have long, generic names. Anyone reading the handlers is misled about what they hold. The handlers should name the view model as a view model, with clear parameter names. Behaviour must stay exactly as it is.

NewRouteHandler stores a RoutePlannerViewModel in a public field called `fragment`. When invoked, it does three things in order. It tracks a RouteCleared event through mainRepository.analytics, using an empty list, two zero distances and -1. It then sets isLoading to false and posts a "New route created" message through messageEvent. The field name suggests a UI fragment, which it is not. The sibling handlers (the delete, optimize, location and forwarding callbacks) use the same misleading name, so I am renaming them all together to keep them consistent.

I rename the field and the constructor parameter to `viewModel` and leave the invoke body alone apart from the reference. The order of the tracking call, the loading reset and the message stays as it is. I keep `invoke(Object obj)` here, since this handler never reads its argument. The field is public, so anything outside these classes that reads `.fragment` probably needs a look. A test should check that invoking the handler still tracks RouteCleared with those values, clears isLoading, and posts the same message text.